The DLNA audio player screen cannot create its view binding. The activity asks its binding class to inflate itself from a layout inflater, but the binding only has a constructor that takes an existing root view. The audio play activity therefore cannot open. It should inflate its layout and show it like the other screens do.

Today ActivityDlnaAudioPlayBinding only has a constructor that wraps a LinearLayout root, and getRoot() returns it. DlnaAudioPlayActivity's inflateBinding calls ActivityDlnaAudioPlayBinding.inflate(layoutInflater), and that method does not exist. Other binding classes, such as ActivityImagePreviewBinding and FragmentLocalBinding, get static inflate methods that inflate their layout and look up child views by ID. This binding should follow the same pattern. Its layout apparently has no child views that need binding, so the factory only needs to inflate R.layout.activity_dlna_audio_play with no parent and no attach, cast the result to LinearLayout and pass it to the constructor. There is no missing-ID check to add. Because of this I am not adding a three-argument overload with parent parameters the activity doesn't use.

The cast assumes the layout's root really is a LinearLayout, and I should confirm that in the XML. The activity's inflateBinding return type should also narrow to the concrete binding class. A test should launch the activity and check that the binding's root is the inflated LinearLayout, with no class-cast failure.